The screen for entering student scores picks its title, its visible unit labels and which score field to write from bare numbers 1 to 14 for the sport project. The same numbers are repeated in the project-list adapter and the per-student input adapter. Nothing ties "9" to standing long jump except memory, so a mistyped or shifted number would quietly show the wrong title or store a score in the wrong field. I want every place that branches on the project type to refer to each sport by a readable name from one shared definition, with behaviour unchanged.

Right now InputScoreActivity switches on the project code three times: once to set the title bar text, once in initAdapter to make the unit headers visible (tvNum, tvSec, tvMin, tvCm, tvFhl, tvKg, tvHeight/tvWeight), and once in the input callback where `type` chooses which setter on the score item gets the typed string. Every branch is a literal from 1 to 14. A comment already says that `type` uses the same codes as projectType, which shows the codes are a shared convention. Still, nothing in the code names them or keeps them in step with ScoreProjectAdapter and InsertStudentScoreAdapter, which switch over the same numbers.

The cause is plain duplication of a meaning. Each file spells out what 6 or 10 means in its own strings and setters. Someone reading `case 10` in the commit path has to find the title switch to learn it is chin-ups or sit-ups. I want one place, the sport type entity class, to hold a named constant for each code, and every switch to use those names.

The code suggests other shapes: an enum with the title and unit on it, or a lookup map in place of the switches. Both would change more than the labels. An enum would need converting to and from the int that arrives in the intent extra and in getType(), and it would pull the title strings and setters out of these files. For now I only want the numbers replaced by names. For that to compile, the names must be compile-time constants, so static final ints, because Java case labels need constant expressions. ScoreProjectAdapter switches on an Integer that is unboxed. That still accepts int constant labels. Its null-item NullPointerException, noted in a comment there, is not something I am touching here.

Edge cases are mostly about keeping the current behaviour exactly. Each constant has to hold the same value as the literal it replaces, from jump rope at 1 through grip at 14, or a title and a setter would shift together and nothing would look wrong at a glance. The shared branch in the commit switch, where the 50 m ×8 and 1000 m/800 m cases both go to setMinute/setSecond depending on itemType, has to stay a single fall-through pair. BMI still splits on itemType == 0 for height versus weight. Codes outside 1..14 still match no case, so the title stays unset, no unit header becomes visible and no setter runs. The title texts, including the unusual ⼶ and ⼥ characters in the 8 and 10 labels, I leave exactly as they are.

The same swap has to happen in ScoreProjectAdapter's title switch and in InsertStudentScoreAdapter's bind switch, each gaining an import of the entity class. Otherwise the codes are named in one file and raw in the next. Whoever sends projectType into the activity and whoever fills the list of project codes probably still pass plain ints. That is fine, but they should be checked later and moved to the constants too.

A test should pin the constant values to 1 through 14 in their current order. It should also check that for each code the activity title, the adapter title and the setter chosen on a StudentScoreEntity are the same as before. The 7/8 minute-second split and the BMI height-weight split need their own cases.